The generated Moshi adapter for RequestSpot, like the Route one, does not build. The cached reflective constructor lookup is not written in a form Kotlin accepts. It needs to compile and keep its behaviour: look the constructor up once, remember it, and reuse it.

When `constructorRef` is null, `fromJson` takes RequestSpot's defaults constructor through `getDeclaredConstructor`. The parameter types are String, Double, Double, String, String, the Int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The code then chains `.also` to store the result in `constructorRef`. The problem is that `.also` ends its line and the lambda opens on the next one. Kotlin probably does not attach a lambda that begins on a new line as a trailing argument. So `also` is referenced without being invoked, which is a compile error, and even in the best case the cache would never be filled.

I could pass the lambda in explicit parentheses or split the lookup into a separate assignment. The smallest fix is to put the opening brace on the `.also` line. That matches what I'm doing in RouteJsonAdapter and leaves the rest of the body alone. The sibling adapters also need their import and `adapter` call fixes so the module compiles as a whole. While I'm here, I should check that the marker argument's type really matches RequestSpot's synthetic constructor.

A test should deserialize RequestSpot JSON that omits a defaulted field, which forces the mask path. It should then parse a second time to confirm the cached constructor is reused. A missing `name` should still raise the missing-property error.